In the SQLite helper class, `onUpgrade` takes its version arguments under the names `i` and `i1`, so it's unclear which is the old version and which is the new one. The method that fetches all user info also stores the query result in a variable that is used only once. The code should read clearly, with behavior unchanged.

Right now `onUpgrade` gets its two version integers as `i` and `i1`. That says nothing about which is the old version and which is the new one, and anyone adding migration logic later will need to know. The body drops `TABLE_NAME` and calls `onCreate`, and it never reads either argument. So renaming them to `oldVersion` and `newVersion`, the names the `SQLiteOpenHelper` contract uses, is a pure readability fix. I'm keeping the drop-and-recreate strategy as it is, because redesigning upgrades is a separate task.

In the query method, the `Cursor` returned by `db.rawQuery(getAllUserInfo, null)` is stored in a local variable and returned on the next line. Returning the call directly removes the extra variable. The caller still owns the cursor and still has to close it. Nothing else needs to change, since parameter names aren't part of the override signature. No new tests are needed, though an existing query test should still pass.